The Robolectric tests for the section screen no longer compile against the app. The activities now extend AppCompatActivity with a support action bar, and the home screen is a RecyclerView grid. The tests still use the framework action bar, a framework-internal menu item class, and ListView-style adapter calls. They need to exercise the app as it is built today, so the suite runs again and keeps guarding section navigation and titles.

The helper that opens a section builds MainActivity, finds the RecyclerView with id recycler_view, and calls getAdapter().getView(n, null, grid).performClick(). That is an AdapterView call, and RecyclerView.Adapter has no getView. The title check reads getActionBar(), but the activities now set their title through getSupportActionBar(), so the framework action bar is the wrong source. The test also imports MenuItemImpl from com.android.internal.view.menu, which doesn't match an AppCompat menu. I'll switch that import to android.support.v7.view.menu.MenuItemImpl. I still need to check how the menu tests further down use it.

To click a cell I'll take findViewHolderForAdapterPosition(n).itemView and call performClick on it. Building a fresh holder through the adapter would skip the click listener the real binding attaches, so I want the view that is actually laid out. The catch is that the position has to be laid out after setup(), or the holder comes back null. Robolectric's layout pass should cover the six cells, but this is worth keeping in mind. The tests should still pin the section title with its leading tab, the three pages in the pager, and the started intent driving Main2Activity, the same as the matching changes in the MainActivity test.